The login code uses two differently named ways to get the sign-in service, and stores the signed-in user's details through a special-purpose save call with its own key. The code that later reads those details back, such as the auth screen and the sign-up callback, uses a matching special-purpose read. The Google, Facebook and email/server login paths should store and read user details through one general mechanism under one shared key, and should get the sign-in service one way. A mismatch between writer and reader would quietly lose the logged-in user.

Today SocialLoginManager gets its sign-in service from ServiceProvider.getSignInApi(), while AuthActivity gets one from ServiceProvider.getClient(). Both are probably the same Retrofit sign-in interface reached by two names. User details are saved in three places in this class: the sign-in response when the case is 1, the server response when getResult().getResult_code() is 1, and the details built from the Google account, including the photo URL when there is one. All three call AppContextProvider.saveUserDetails with userDetailsKey. AuthActivity and SignUpCallback read the details back with getUserDetails on that same key.

I am moving the whole project to a single factory, ServiceProvider.createSignInService(), and to the general AppContextProvider.put and get, keyed by the USER_DETAILS constant. The rest of the project is moving the same way, so keeping the old special-purpose methods as thin wrappers would only leave two ways to do the same thing. Every writer and reader must switch together. That covers the three sites here, the Facebook ProfileFetchCallback, AuthActivity and SignUpCallback. If one is left on the old key, the stored user will seem to vanish after login.

The control flow and the values stored here stay as they are. I only replace the call at each site. I still need to check that get returns UserDetails, or a type the callers can use as one, without an unchecked cast failing at runtime, and that any remaining callers of the old names elsewhere are updated. A test should save details through each login path and confirm that AuthActivity's read under USER_DETAILS returns the same object, with the profile picture URL kept when present.